The progress-timer API's names say one thing and the code does another. The public getter called getServerTimeMillis actually returns the time left until the schedule's end. A private helper named for elapsed time actually returns the current server time. The listener's second onProgress argument is named "total" but carries the remaining time. The comments repeat these errors. I want names and comments that say what each value is, with no change in behaviour, so callers stop misreading them.

Today SyncedTimer keeps a baseMillis and localMillisAtSync from the last sync. Its private getElapsedMillis adds the local time passed since then, so it really yields the current server time. The public getServerTimeMillis subtracts that from schedule.getEndTime(), which gives the remaining milliseconds. Its comment wrongly says "begin time minus elapsed". getCurrentTime subtracts the begin time and is commented as "created time". notifyProgress sends getCurrentTime and this remaining value to the listener, whose second parameter is named total in ProgressController. The cause is plain misnaming, so the fix is renames, not new logic. The private helper becomes getServerTimeMillis. The interface method becomes getRemainingMillis. The listener parameter becomes remaining. The comments say end time minus server time, and server time minus begin time. I am not changing the arithmetic, and I keep the guard that returns 0 with a warning when the timer is not RUNNING or not synced.

Because the interface method is renamed, every implementer and caller must follow. LivePublisher.getStartTime now calls getRemainingMillis. The new name makes it clear that this "start time" is really a remaining duration. That caller's meaning probably needs a separate look, but this change keeps its behaviour as it is. A test should pin the values: after syncing, remaining equals end minus server time and current equals server time minus begin. Both should be 0 before a sync, and onProgress should receive elapsed, then remaining.